The sign-in test helper currently owns two things that are not really sign-in concerns. One is the mechanism for calling into the embedded side's methods from a test. The other is the loopback HTTP server that accepts only Basic alice:secret. Other test areas that need to call embedded methods or stand up a basic-auth endpoint cannot reach these without depending on sign-in test code. I want both capabilities available from the general app-start test support, and the sign-in tests to use them from there, with no change in what the tests check.

Today the sign-in helper class keeps a cached thread pool, s_embedded, and an embedded(container, type, method, args...) helper. Every sign-in-related test calls that helper to reach methods such as isAuthenticated, logout, getActualAuthMode, getCredentialStore and updateSecurityConfigWithURLParameters. The same class also builds its own HttpServer on 127.0.0.1, port 0. That server has a /login context that answers 200 when the Authorization header matches Basic alice:secret and 401 otherwise. Neither piece depends on anything sign-in specific apart from the path and the credentials. Keeping them here forces any other test that wants them to reach into a package-private sign-in class.

The cause is simply where the code lives. So I am moving the embedded-call helper and the basic-auth server into AppStart, which most of the tests already import and already use for runUntil and loadedUrl. I could instead leave thin forwarding methods in SignIn, but that keeps two names for one thing. The call sites are mechanical, so I would rather point every caller at AppStart.embedded directly. The server becomes a call to AppStart.basicAuthServer with the "/login" path and a supplier. Here SignIn passes a supplier that returns null, which probably means "no extra response body or behaviour". I need to check how AppStart interprets that so the 200/401 behaviour stays exactly as before. SignIn's start still stores the result in s_server, and loginUrl still reads the port from s_server.getAddress(). That works as long as the new helper returns a started HttpServer.

The arguments and return types of embedded calls must carry over unchanged. That includes the null result type used for removeAllCredentials and clearGeneratedPassword. It also covers char[] results, and the varargs that pass booleans, strings, a String[] and a byte[] key. SignInRulesTest relies on timing: the idle timeout is one second and the session timeout four. That makes the thread pool the embedded helper runs on matter. It should stay a cached pool, or behave like one, so the calls every half second are not queued behind other work and skew the timing.

Besides this rules test, the credentials, login, sign-in state and logout tests all switch to AppStart.embedded. Where a file does not yet import AppStart, it needs the import. SignIn drops the executor, the server-building code and their imports: InetSocketAddress, StandardCharsets, Base64, the Callable, ExecutorService, Executors and Future classes. Its doc comment no longer mentions the embedded side's calls.

The existing tests are the check. Logout has to still complete with "logoutComplete [SampleLogin, false, null]". The session and idle timeouts in the rules test still have to expire on time. Credential storage, generated passwords and auth-mode transitions should all give the same results through the relocated helper. The wrong-password retry loop also depends on the moved server still returning 401 for bad credentials.